The business-logic classes are cluttered with casts that have no effect. These include casts of the results of getCommonRequestElement and getCommonResponseElement to CommonRequestElement and CommonResponseElement, and casts of the results of handle lookups such as getHandle("Device") or getParentHandle() to EntityHandle. The accessors probably already return those types, so the casts only add noise and compiler or IDE warnings. They also obscure the casts that do matter, such as the downcasts of getData() results. The goal is code that compiles cleanly without these casts and behaves exactly as before.

In getIPAndPassword, the first request element is cast to CommonRequestElement. Inside the non-device branch, the result of ((EntityHandle) handle).getHandle("Device") is cast again to EntityHandle. The first element of a successful DS response is cast to CommonResponseElement. The two LineGroup lookups also cast commResp.getCommonResponseElement(0). The sibling classes being cleaned up alongside this one assign these accessors directly, which suggests the request and response getters, and getHandle on EntityHandle, are probably declared with those exact return types. That makes the casts redundant. I still need to confirm the declarations across the project before relying on that.

I am dropping only the outer casts whose target equals the declared return type. The inner (EntityHandle) handle cast stays, because handle is a BaseHandle and getHandle is called on the entity type. The downcasts of getData() to CSDeviceData, CSLineGroupEntryData and CSLineGroupData also stay, because they narrow a general data type and carry real meaning. A broader cleanup, such as making the data accessors generic, would reach into many callers and is out of scope.

Behaviour must not change. A redundant cast is a no-op at runtime and cannot throw, so the null checks on devHandle and cachedDeviceData behave the same. The existing gaps remain untouched, for example that a successful response with no elements is not checked before element 0 is read. Other CSBLOper subclasses carrying the same pattern get the same treatment. A test only needs to confirm that the code compiles and that the existing getIPAndPassword and LineGroup lookup paths return the same results.